The DHCP server emulation comes with hard-coded starting values for the address pool, subnet, router, DNS and the lease and timer settings. A server the user never configured therefore still gets these values. Settings the user leaves alone should stay unset, so only what the user actually chose is applied.

Today DhcpServer sets its fields when it is declared: addrPoolStart "192.168.1.10", addrPoolSubnet 24, router "192.168.1.1", dns "0.0.0.0", lease 3600, renew 50, rebind 88, and minLease, decline and offer at 10. The getters return these values, so whatever reads them cannot tell a value the user chose from one the class made up. I drop the initialisers and leave the declarations bare. The strings then start as null and the ints as 0. I keep the field types as they are rather than switching to boxed types or adding "is set" flags, because that keeps the public shape and the getters unchanged.

The risk sits with the code that reads these getters. I still need to check the emulation code that turns DhcpServer into device attributes. It probably has to treat null and 0 as "not set" and skip them, rather than sending an empty string or a zero lease. Any caller that relied on the old defaults also needs a look. A test should pin down two cases: an untouched DhcpServer pushes none of these attributes, and a field that is set explicitly is still passed through.